The shared message-state type in app.ui is named WeeklyMessageState, but it is used far beyond weekly views. Save buttons on the contract and sub-account forms, the insurance claim submit handler, and the template action in app.idphoto all hold it. The "Weekly" name misleads anyone reading these screens into thinking the state belongs to one weekly page. The type should carry a page-neutral name that fits every screen using it. Its behaviour must not change, and every holder should move to the new name.

Right now SaveButtonContent takes a WeeklyMessageState as its first constructor argument and keeps it in a final messageState field. Inside its composable body it reads that field into a local and passes it to composer.g(messageState) as part of the changed flags that decide whether to rebuild the remembered SaveFormAction. Nothing in this class depends on anything weekly. It only carries the object and keys the remember on it. The same holds in SaveAccountButtonContent, SubmitAccountNameAction, ContractSaveScreen, TemplateAction and ClaimSubmitAction. So the problem is naming only, and the fix is a straight rename to PageMessageState in app.ui.

I am doing a rename instead of adding a second type or an alias subclass. Two names for one state would split callers and could break the composer.g equality keying if different instances or types got mixed. In this class only the import, the field type, the constructor parameter type and the local variable type change. The parameter order stays the same, the field names stay the same, and the remember logic stays the same, so callers that pass positional arguments keep compiling once their own types are updated.

Beyond the files I have open, I still need to find every remaining reference to WeeklyMessageState and update it. That covers the class declaration itself and probably its creation site and any functions that show or clear messages through it. No behavioural test is needed. A full build with no stale references is the real check. A quick test could also confirm that SaveButtonContent still hands the same messageState instance to the SaveFormAction it creates.